The dashboard compares device display preferences against hard-coded strings such as "C", "IO" and "TO". The code that creates a device record also writes literal defaults such as "F" and "ALL". The same preference codes are written in several places, so a typo or a later change to one code can silently break how temperature and battery values display. The codes should be defined once and shared by every place that writes or reads them.

In the dashboard adapter, each row checks deviceName.get_temperature_display_preference() case-insensitively against "C" to decide whether to convert the stored Fahrenheit value. It also checks get_battery_display_preference() against "IO" and "TO" to choose whether to show the percentage text and the battery icon. "TO" appears twice, once for the text and once for the icon. Meanwhile, the device-creation path in ConfiguredDevicesActivity writes "F" and "ALL" as defaults. Nothing ties the values that are written to the values that are compared, so the codes are duplicated magic strings. I will replace each literal with a named constant in Constants, keeping equalsIgnoreCase and the surrounding null checks unchanged, so the behaviour stays the same. I reuse the existing Constants class rather than an enum because the preferences are stored and read as plain strings, and an enum would mean changing the model and the storage layer.

The constants must hold exactly the current values: "C" for Celsius, "IO" for icon only, "TO" for text only. The defaults in the device-creation code must match "F" and "ALL". Otherwise stored rows and comparisons will drift apart. The existing names, including the misspelled CELCIUS and TEMPERATUTE, are kept as they are. A test should pin down that a "C" preference converts the temperature, that "IO" hides the percentage, that "TO" hides the icon but shows the text, and that a new device gets the "F" and "ALL" defaults.